Each HTTP GET through GetNetData creates a fresh DefaultHttpClient and never releases it. The client's connections and pooled resources are left for the garbage collector. This happens on every call, in an app that makes many requests. After a GET finishes, whether it succeeds, returns a non-200 status or fails, its resources should be released. The method's result should not change.

Right now getResultForHttpGet builds a DefaultHttpClient inline, runs execute, and returns either the UTF-8 body on status 200 or "" otherwise. The client is never shut down. On a 200 the entity is consumed by EntityUtils.toString. On any other status the entity is left unread, and the connection manager holding it stays open. The same leak probably exists in the HttpUtils posts and in Tab1Fragment's multipart post, and those get the same treatment.

I keep the client in a local and wrap the execute and the return in try/finally. The finally calls getConnectionManager().shutdown(). This covers the 200 path, the "" path, and any thrown ClientProtocolException or IOException, which still propagate to the caller. The body is read fully before the finally runs, so shutting down cannot cut it off. Sharing one client across calls would need thread-safe connection management, so a per-call shutdown is the smaller change. A test should check that a 200 still returns the body and a non-200 still returns "".